Toasts across the app go through a `toast` helper in `com.norrizo.comm`, used both as a Context extension and as a two-argument function. The call sites should move to one consistently named toast helper, so every screen, adapter and HTTP callback shows messages the same way.

Today this adapter imports `com.norrizo.comm.toast`. In the `success` callback of `HttpUtil.wordAddOrDel` it calls `context?.toast(t.msg)` before updating the collected state and posting the event. Other places use the same helper in different shapes: as an extension on an activity or Context, and as `toast(context, ...)` in the live utilities. `HttpCallBack` also passes a string resource id for the 401 case. I want one explicit entry point, `showToast` for text plus a resource-id variant, rather than keeping overloads of `toast`. That is why the resource call gets its own name.

Here the edit is small. I swap the import for `com.norrizo.comm.showToast` and call `context?.showToast(t.msg)`. The safe call stays, so a null context still skips the toast. The order stays the same: toast first, then the `isAdd` branch. Every other caller of `toast` has to move too, and the old helper probably goes once nothing references it. A test should check that a successful add or delete still shows the server message and still flips the icon.